The helper that every Rx chain in the app uses to run work on the io scheduler and deliver results on the main thread has a meaningless name, `vo1`. Its two methods are named `for__3` and `new__3`. Reading `.compose(vo1::for__3)` in an activity tells a reader nothing about threading, so people have to open the helper each time. The class and its methods should get names that state what they do. Every caller, starting with ComicManagerActivity and the other screens and utilities, should keep its exact threading behaviour.

Today `vo1.for__3` takes an Observable and applies `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `vo1.new__3` does the same for a Single. ComicManagerActivity uses the Observable form four times: for the 2-second timer, for loading enabled sources by weight, for fetching sources from a URL, and for importing sources from text. Many other classes use it too. The opaque name is the whole problem. The behaviour is fine, and a reader cannot tell from the call site which thread the subscriber runs on.

I'm renaming the class to `RxSchedulers`, the Observable method to `ioToMain`, and the Single method to `ioToMainSingle`. I'm keeping the static method-reference style so each call site changes only by name, and I'm leaving the method bodies alone. I considered rewriting callers to inline `subscribeOn`/`observeOn`, but that spreads duplication across many files. A generic `ObservableTransformer` would also work, but it would change every call shape for no gain. I'm not adding a Java overload under one name, because a method reference like `RxSchedulers::ioToMain` would become harder to read when both forms exist. The separate `Single` suffix avoids that.

Every import of `android.support.v4.vo1` and every `vo1::for__3` reference has to move together. That covers ComicManagerActivity, ComicGroupManagerActivity, CacheCleanActivityCallbacks, FindCategoryActivity, FindColumnFragment, SourceFilterView, FindComicDetailActivity, ComicUtils, AppSettingActivity, ChapterActivity, and probably more files. Callers of `new__3` still need a search, because none show up here. The package stays `android.support.v4`. The build compiling is the main check, since any stale reference fails at compile time. A small test could assert that a chain composed through `ioToMain` subscribes off the main thread and delivers on the main looper.